The doc comment on the CheckPrinterStoreType enum is misleading. It says a null store type means "not detected yet" and that DotArrayStartRunnable runs detection on null. Maintainers reading it get the wrong picture of how the enum and the print-start check are used. The comment should describe the real behaviour.

The comment on CheckPrinterStoreType says DotArrayStartRunnable treats a null store type as "not detected" and runs detection once, then stops printing if it is still null. My understanding is that the runnable actually keys off the print head DPI, not this enum. The enum's values, such as check_Store200FontArea and check_Store300Point, are probably chosen by the font-area sender from the printer's AE reply. I'll confirm both points against the runnable and the sender before rewording. If they hold, the comment conflates two separate mechanisms and could lead someone to add null checks in the wrong place.

This is a documentation-only fix. The enum constants and the runtime logic stay as they are, so there is nothing for a test to pin down. I considered moving the DPI note onto DotArrayStartRunnable itself. I'm keeping it here because the existing comment is what creates the confusion, and it should point the reader to the right field.